The recovery tracker's preferences are opened with a bare 0 for the mode, and a comment is the only thing saying that 0 means private. Readers have to trust that comment. The call should name the private mode directly so its intent is clear without the comment.

In TunnelStateHolder, the first call creates the RecoveryTracker once per process. It opens the "tunnel_recovery" SharedPreferences on the application context and passes the literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE. The rest of the method reads boot_count with a default of -1 and caches the tracker. The magic number is the only problem. Behaviour is correct, but anyone checking it has to rely on the comment staying accurate.

Context.MODE_PRIVATE is the framework constant with that value, so replacing the literal keeps behaviour exactly the same. The comment can then shrink to only saying that the application context is used. The file already imports ContextWrapper but not Context, so I need to add that import. I'll leave the boot_count default and the once-per-process caching as they are. This matches the constant-naming cleanup in the notification, surface and controller helpers. There's no new behaviour to test; at most, a check that the preferences still open under the same name and mode.